The stock detail screen's entry and exit dialogs build movement records on a stock model that the other screens do not share. Movement history and the bill screen use their own copies of the item and movement models and a different presenter interface. Movements are meant to be tied to their item by its code, but this screen still ties them by item id. I want one shared set of models and one presenter contract across the screens, with movements keyed by item code, so the stock detail screen's movements line up with the rest.

Right now `StokDetailPresenter` implements `Presenter` and imports `HistoryEntry`, `MovementType` and `StockItem` from `app.shared.stock.model`. `IslemGecmisiPresenter` and `HesapModePresenter` implement `EventPresenter` and take their models from `app.stock.domain.model`. That gives two parallel model hierarchies and two presenter interfaces for the same mediator-bus role. In both the entry and exit dialogs this presenter fills the new `HistoryEntry` with `setItemId(item.getItemId())`. The unified `app.model.HistoryEntry` has no item id, though. It stores `resultCode` and describes a movement as linked to its item by code. So the minimal fix is to switch the imports, implement `app.events.MediatorSubscriber` like the other presenters, and set the link with `entry.setCode(item.getCode())`. The alias setter on `HistoryEntry` fits that call. I am not keeping an id-based bridge, because it would preserve the split this work is meant to end.

Edge cases: an item with a null or empty code would now produce a movement that no history view can match. I should check whether items can be saved without a code. Everything else in the dialogs stays as it is, including the amount parsing that warns on input like "" or "4.5", the date picker and the event posting. Other things still need a look: `ResultStore`'s save and query paths must read `resultCode` rather than an item id, and the `StokEntryEvent`/`StokExitEvent`/`StokEditEvent` handlers must accept the new model types. A test should pin down that an entry and an exit saved from this screen carry the item's code and show up in that item's movement history.